The test helper class TestGame has untidy bits. Its skin-image helper takes any width and height, but its doc comment still talks about a square "size x size" image that is "64 x 32 when legacy". Two frame-capture helpers spell out the full java.util.function.Consumer name in their signatures. Both mislead or distract readers of the tests. The javadoc should match what the method does, and the signatures should read cleanly.

The skin helper builds a BufferedImage of the given width and height and fills each pixel from argbAt(x, y). Its javadoc still describes a "size x size" square with a legacy 64 x 32 case, which is probably left over from an older signature. Anyone calling skin(64, 64, ...) or a non-square size could be misled by that, so I'll reword it as a width x height PNG whose pixel (x, y) is argbAt(x, y). That says exactly what the loop does. drawnThrough and frame each write java.util.function.Consumer<MultiBufferSource> in full, even though IntBinaryOperator from the same package is already imported. I'll add a java.util.function.Consumer import and use the short name in both.

Behaviour stays the same. drawnThrough still polls until its 5_000 ms deadline, and frame still hands a fresh Main.VertexRecorder to the consumer. Nothing new needs a test; the existing suite compiling and passing is the check. The sibling test classes get the same treatment, swapping inline qualified names such as StandardCopyOption and AbstractTexture for imports, plus some assertion trimming. Before settling the import I'll still check whether TestGame has its own Consumer type that could clash.